The firmware update screen has several loose ends. It fetches the per-model update description and the firmware file over plain http, but both should come over https. Each fetch creates an HTTP client that is never shut down, so its connections linger after every check or download. When a check fails without a message, the error toast calls toString on a null object and the screen can crash instead of telling the user something went wrong. Opening a local firmware file leaves the stream open whenever reading it throws. The screen should handle all of these cleanly.

The update screen builds a DefaultHttpClient with a 5000 ms connection timeout in two background tasks. One requests the model's update text, built from modelName in lower case. The other requests the firmware named by the first line of that text. Both use http URLs. Each try only catches and prints the exception, and nothing releases the client, so its connection manager stays alive. I will move both URLs to https and add a finally block that calls client.getConnectionManager().shutdown(). That way the client is released after success, after a non-OK status, and after an exception. Putting the call inside the try would miss the failure paths, and sharing one client across both tasks would be a larger change than needed.

In the handler, the what == 1 branch re-enables the check and update buttons and shows msg.obj.toString() in a toast. If a sender posts that message without an obj, which probably happens on some failure path, this throws. I will fall back to the update_e_mode string when obj is null. I need to check that this string resource exists and reads as a general update error. I am not changing the senders, because the handler is the single place every message passes through.

In onActivityResult, the stream from resolver.openInputStream is closed right after IOUtils.toByteArray. If toByteArray throws, the close is skipped, the catch shows firmware_e_open and clears firmwareData, and the stream leaks. I will take out that inline close and call IOUtils.closeQuietly(is) in a finally block instead. closeQuietly tolerates a null is, which covers the case where openInputStream itself fails. The progress bar and file name setup stay in the try, after the read, as before.

Tests should cover three things. A what == 1 message with a null obj must show the fallback toast and re-enable the buttons rather than crash. A firmware read that throws must still close the stream, still show firmware_e_open, and leave firmwareData null. The requested URLs should start with https. Checking that the connection manager shuts down after a failed fetch would need a seam for the client, so that test may be harder to write.